In the exit-request callback, the local variables holding the stored login and the "KDS_"-prefix check are named `presaPresa` and `newStack`. Those names do not say what they hold, so the kitchen-vs-other branch is hard to follow. They should be renamed to say what they mean, with no change in behavior.

In `RequestUscitaCallback`, when `errMessage` is null, the code reads `Constants.SHARED_LOGIN` from shared preferences into `presaPresa`. It then computes `newStack` as whether that string starts with "KDS_", matched case-sensitively. If so, the toast text uses `R.string.btnUscitaPronta` instead of `R.string.msg_richiesta_uscita`. Neither name matches its content. The first is the login string. The second is whether this login is a kitchen one. It is unclear where the current names come from, but a reader has to decode them against the comment above.

I will rename them to `login` and `isCucina`. The `!!`, the "KDS_" prefix and the case-sensitive match stay exactly as they are. A missing login still throws and is caught below, as the comment says. This is a rename only, so no other code should need to change. A test would check that a "KDS_" login gets the "uscita pronta" message, that any other login gets the request message, and that a lowercase "kds_" prefix does not count as a kitchen login.